Looking up objects with an empty input currently fails. This happens when a caller passes an empty ID set or an empty list of accession numbers, and also when an object set is asked for with an empty attribute set. Each of these builds an SQL statement containing an empty "in ()" list, which the database rejects, so the caller gets a repository error. The same thing happens when fetching statistics for an empty source version set. The expected behaviour is plain: an empty input should return an empty result, or objects with no attribute values, and not throw.

Every lookup in ObjectAPI_RDBMS that takes a collection puts its contents into an "in (...)" clause. The two getObjectSet overloads take an IDObjectSet and join its IDs with getSeparatedIDString. loadObjectAttributeSet substitutes the attribute statement built from the AttributeSet. rewriteAccessionListQuery appends quoted accessions to " and accession in (". When the collection is empty, each of these produces "in ()", which is not valid SQL. ObjectAPI_FEVER and SourceStatisticsAPI_RDBMS.getSourceVersionStatisticsSet have the same pattern and need the same treatment.

I want to stop this at the boundary and not let the statement reach the database. For an empty IDObjectSet, both getObjectSet methods can return a new ObjSet right away. An empty attribute set is a different case, because the objects themselves still exist. There, loadObjectAttributeSet should return objSet unchanged, so the objects come back without values and are not dropped. The accession path builds a condition string that callers append to a larger query. Returning an empty string there would be wrong, because it would remove the filter and match every object. Returning " and 1=0 " instead keeps the query valid and matches nothing. That also leaves the callers of rewriteAccessionListQuery unchanged.

Tests should check three things. An empty accession list and an empty IDObjectSet each give an empty result. An empty AttributeSet returns every object in the version with no values, which for the test data is "A= B= D=". It is also worth checking that the FEVER overrides and the statistics method no longer throw on empty input.